Our custom view classes write opaque black and white as raw hex literals like 0xFFFFFFFF and 0xFF000000, which is noisy and easy to mistype. The same colors should use named platform constants so intent reads clearly and the code is consistent across views. Rendering must not change.

In MyPaletteView's onDraw, the marker circle is stroked with 0xFFFFFFFF when MainUtil.isDarkColor(color) says the selected color is dark, otherwise 0xFF000000. Those literals are exactly Color.WHITE and Color.BLACK, so switching to the constants keeps the pixel values identical and only makes the contrast choice readable. The file doesn't import android.graphics.Color yet, so I need that import next to the other graphics imports. I'll leave non-pure values like translucent or off-white colors as hex, since no named constant matches them, and I won't pull them into a shared palette class, which would widen the scope.

The same cleanup runs through the other views: MyAreaView, MyRoundImage, MyAddrView (where a bare 0 becomes Color.TRANSPARENT), and others, each needing the import where it is missing. Because values are unchanged, a test only has to show the mark is still white on dark colors and black on light ones.